AesDecryptor only offers a static decrypt helper, yet it extends Android's Dialog and has a constructor that passes null to its superclass. That makes a plain utility look like UI and ties it to Android. It should be an ordinary class with no Dialog parentage.

Right now AesDecryptor extends android.app.Dialog, declares a protected constructor that calls super(null), and carries a Javadoc line saying decrypt is static and needs no Dialog instance. That comment admits the inheritance does nothing. The constructor hands a null Context to Dialog, so it would probably fail if anyone ever called it. The real work sits in the static decrypt method, which builds its key from parts held in other classes, starting with PromotionAdapter.KEY_BYTES. None of that work needs Dialog. So I will make the class a plain public class, drop the Dialog import, the constructor and the now-stale comment, and leave decrypt and its throws list untouched.

I could instead keep the class and just fix the constructor. That would still leave a helper that looks like a UI component and still depends on the Android framework. Before I remove anything, I need to check the project for callers that create AesDecryptor, subclass it, or treat it as a Dialog, since those would stop compiling. The other changed files may already cover that. A test should call decrypt on a known input and check it returns the same output as before, which shows the key assembly still works.